The sending presenter still calls RxJava operators and refers to the Subject and RequestBody types directly, unlike the sync code that has started going through the project's shared helper layer for these calls. That leaves two styles for the same operations and makes any later change to how operators are wrapped harder to apply everywhere. The presenter should use the same shared helpers and type names as the sync code for its subjects, chaining, blocking reads and subscriptions. Uploads, chunk resume, status publishing and error handling must behave exactly as they do today.

Right now the presenter builds all its streams on plain RxJava 1 calls. The four subjects (display mode, auth error, sending file, sending finished) are `PublishSubject` or `ReplaySubject` instances wrapped with `toSerialized()` and typed as `Subject<T, T>`. The upload path chains `flatMap`, `filter`, `last`, `map`, `doOnError`, `doOnNext` and `onErrorResumeNext`. Several places read a result synchronously with `toBlocking().single()` or `toBlocking().first()`. The status pipeline merges `asObservable()` views and ends in `subscribe`, and `observeSendingStatus` skips replayed items using `size()` on the replay subject.

The sync code already imports the shared helpers and calls them through short names such as `C` for flatMap and `d` for cast. I want this file to match. I'll pull in the same helper import, give `Subject` and `RequestBody` local aliases, and route each operator through its helper. That covers toSerialized, flatMap, map, filter, last, the error and next hooks, onErrorResumeNext, the blocking conversion and its single and first reads, asObservable, the replay subject's size, skip, subscribe, subscribeOn and observeOn. I prefer this to adding a new wrapper class just for this presenter. The helper layer already exists, so one file following its pattern keeps the conventions the same without a second abstraction. Many of the short names carry no meaning on their own, so I have to check each mapping against the helper definitions and not guess from the letter.

The main risk is overload confusion. In the sync code, `d` with a class argument stands for cast. Here, `d()` on a blocking observable has to stand for `first()`, and `b()` for `single()`. That difference matters. In `sendVideoChunks`, the per-chunk post is read with first. In the file save, the chunk post and `getSendingStatus`, the read is single, which throws if the source emits more or fewer than one item. Mixing them up would change when an error surfaces. The same care applies to `O()` as `last()` in `sendFiles`: on an empty stream `last` raises an error, which the outer `f0` catch turns into `Observable.just(true)`. That must still happen.

Some calls can stay as they are. `RequestBody.create` still needs the real type. A few `.map { it.insertedId() }` and `.doOnNext` calls, and the blocking read of `getUnsentVideoFiles`, still use plain RxJava, and that probably works because the two styles interoperate. I should still check whether the sync code converts those spots too, so the two files agree. The public getters for the auth error, sending finished and display mode subjects change only their declared type to the alias. Callers should be unaffected as long as the alias resolves to the same `rx.subjects.Subject`, but any call sites that name the type explicitly still need a look.

Beyond this file, the helper import has to resolve wherever the presenter is built. The sync code and the new repository base class already reference the presenter by type, so its constructor and public methods must not change shape. `reset()` must keep rebuilding the replay subject with size 1 and re-serializing the new auth error subject, and it must leave display mode and sending finished alone.

Tests should pin down the observable behaviour, not the names. Emitting from several threads into the serialized subjects should still deliver items in order. With more than two replayed items, `observeSendingStatus` should skip down to the latest one. `getSendingStatus` should block until a status exists. A failing chunk post should still leave the auth error subject erroring on `RequestException`. A failure in a sending run should still resolve to true, and a duplicate video record should still resolve to true.